Deleting a cross-connect shelf through DeleteCnctShelf does not work properly when the shelf's module has only electrical terminals and no connection terminals. Such a layout is valid, so the call should succeed. It should mark the shelf, module and electrical terminal as deleted (DELETE_STATE '1') and return the usual output that begins with an Info element, just as it does for shelves with connection terminals.

In DeleteCnctShelf, each terminal branch runs DynamicDAO.DeleteModel or UpdateModel on lineTab, depending on delFlag. It names the last child of the result RME_ELEC_LINE or RME_OPTIC_LINE, then builds an Info element from the child nodes of aResult. The shared result holder `ele` is probably only assigned on the connection-terminal path. When a module carries only electrical terminals, `ele` stays null, and whatever later appends to it or returns it breaks or produces no proper output. I could create a fresh `ele` up front, but that might change the output shape for cases that already work. A smaller fix is to take the first line-table result as `ele` only when it is still null. That leaves the existing flows untouched.

I will add this to both RME_ELEC_LINE branches. I will also add it to the RME_OPTIC_LINE branch, because an optical-only module has the same gap. One thing still needs checking: the line-table step probably runs even when no line rows match the terminal, since the fix relies on that. The test should insert a shelf, a module and a single RME_ELEC_TERM row with no lines. It should then assert that the output starts with "<Output><Info>" and that all three rows have DELETE_STATE "1".